When a login goes through the trusted path and the repository creates the user on the fly, that new account should not get a password equal to its own user id. Otherwise anyone who knows a user name could later log in as that user with a normal password login. This needs a test that fails if it ever happens.

The test class already starts a Jackrabbit-backed repository from bootstrap properties through RepositoryTestSupport.useBootstrapProperties, opens sessions with loginAs, and calls Repository.shutdown in a finally block. I want one more test in the same style. It uses its own repository.home ("trust" under the temp dir) so it starts from an empty user store, and it points repository.config at the same classpath repository.xml. I still need to check how the login module fills in the password when it creates a user at a trusted login. If it falls back to the user id, the account ends up with an easily guessed password. No production code changes here, so this test pins the behaviour and guards against it coming back.

The test logs in as "yan" with a throwaway password ("not checked") and closes that session so the user is created. It then logs in as admin, gets "yan" from the UserManager on the JackrabbitSession, and casts its credentials to CryptedSimpleCredentials. It asserts that matches returns false for SimpleCredentials("yan", "yan"). That cast depends on the Jackrabbit user implementation returning crypted credentials, which should hold for this configuration. I am not asserting anything about "not checked" itself, because the exact password chosen at creation is not part of the requirement. The only requirement is that it is not the id.